The chat bot text field content lambda talks to Compose through short, unclear names: the composer is LI, the unit return is Fw1, modifiers are UF0, and null and equality checks go through Lo0. Nobody can read it against the Compose docs, and it does not line up with the booking screen and chat message composables being moved over at the same time. It should use the real androidx Compose runtime and UI types and the Kotlin runtime helpers. Its behaviour must stay the same: the same node emission, cursor gating, replace groups and skipping.

Today this lambda's e method casts its first argument to LI and calls single-letter methods on it. It checks j() to decide whether to skip, calls n() to skip, and in between emits a layout node: u() for a key hash, q() for something stored as recomposeScope, k() as an applier null check, i(), then c() to choose between b(constructor) and r(), and finally y(). Then come the A/s pairs around the cursor content. It returns Fw1.Code, holds its callback as Ce0<vr1, Fw1>, and uses UF0.Code.Z as the base modifier. None of these names says what it is, and the sibling files are being moved to the public API, so this file should be too.

The call order fits the standard Compose node-emission sequence, so I can map each call one for one. j becomes getSkipping and n becomes skipToGroupEnd. u becomes getCompoundKeyHash, q becomes getCurrentCompositionLocalMap, and k becomes getApplier. i becomes startReusableNode, c becomes getInserting, and b and r become createNode and useNode. C becomes rememberedValue, y becomes endNode, and A and s become startReplaceGroup and endReplaceGroup. On the Kotlin side, Fw1 becomes Unit with Unit.INSTANCE as the return value, Lo0.Code becomes Intrinsics.areEqual, and Lo0.V becomes Intrinsics.checkNotNull. UF0 becomes Modifier, and its companion becomes Modifier.Companion. I am renaming only, not restructuring. I could rewrite the whole body as an idiomatic Layout call, but that would risk changing group keys and the slot table layout. A literal mapping keeps the group structure checkable line by line.

The edge cases are the exact conditions, and they must survive untouched. Skipping happens only when the changed bits masked with 3 equal 2 and the composer reports it is skipping. The key hash goes through UpdateHelper.setEvent when the composer is inserting or when the remembered value differs from the boxed hash. The cursor shows only when the state is not None, state.I() is non-null, the cursor's r() is true and the field is enabled. TN.I runs only in Cursor state on an enabled, non-read-only field, under group key -2032274. The other branch opens and closes an empty group under -1955394. Those keys have to stay as they are, or recomposition will mismatch groups.

Some pieces stay unclear after this pass: dr1, UM0, yV, Hx0, Nq1, sN, KI.I, nx1.h, th1.s and the FI.Code members. I keep them, because guessing their real types would be riskier than leaving them. The local named recomposeScope is still typed eT0, but it now receives getCurrentCompositionLocalMap. That type and the misleading name need a look, probably to become the composition local map type. The in-line comments still speak of j() and n(), so they should be brought in line with the new names.

Other files have to move with this one. Any caller that builds ChatBotContentLambda must now pass a Ce0 typed with Unit instead of Fw1. The sN measure policy receives that callback too, so its signature probably needs the same change. The booking screen and chat message composables are being converted in the same sweep, and the remaining files that still use LI or Fw1 need the same treatment so the types meet at their boundaries.

For testing, the file must first compile against the real Compose runtime. Beyond that, a UI test should check three things. First, the field renders and forwards value changes through onValueChange. Second, the cursor content appears only for an enabled, editable field in Cursor state, and is absent when the field is read-only or disabled. Third, recomposition with unchanged inputs still skips.